The comparator that drives sorting in the interpreter uses field names that hide what they are for. "firstFilter", "firstSorter", "secondFilter" and "sorter" suggest filtering and two sorts. In fact one procedure computes a sort key from each item and another is the less-than predicate, each with its own reusable argument list. Anyone reading or maintaining the sort path has to work out this mapping from the body of compare. The names, constructor parameters and comments should say key and predicate plainly. Behaviour must stay exactly the same.

Today PairComparator holds two procedures and two argument Pairs. In compare, if firstFilter is non-null, it puts each item into slot 1 of firstFilter and applies firstSorter to get the value actually compared. So firstSorter is a key function and firstFilter is its argument list. It then fills slots 1 and 2 of secondFilter with the two values and applies sorter. A result other than BuiltinBase.NIL means "less than" and returns -1. Otherwise it swaps the two slots and tries again, which can return 1, and failing that it returns 0. So sorter is the ordering predicate and secondFilter holds its arguments. Nothing here filters anything, so the names mislead. I am renaming them to key/keyArgs and predicate/predicateArgs, and the comment now says "key function".

I am only renaming. I could also restructure, for example by building fresh argument lists on each call instead of mutating shared Pairs. But that changes allocation and behaviour, and it belongs in a separate change. The constructor keeps the same positional order (keyArgs, key, context, predicateArgs, predicate), so callers that build a PairComparator need no edits. The parameter names are not part of the call site in Java, so only this file changes. The null check on keyArgs still makes the key step optional. The code still assumes predicateArgs is non-null, as it did before.

Since behaviour must not move, existing sort tests should pass unchanged. A useful test pins the three outcomes: -1 when the predicate holds for (a, b), 1 when it holds only for (b, a), and 0 when it holds for neither. It should cover both with and without a key procedure, to confirm that the key result, not the raw item, reaches the predicate.